The font descriptor reports the wrong maximum X extent: it gives the bounding box's top Y value instead of its right edge. Under concurrent use, another thread can also see the lazily built font bounding box before its bounds are computed. Both should return correct values.

Two things are wrong in FontDescriptor. The lazy getter for maxX fills the cached value from getFontData().yMax, so every caller asking for the horizontal extent actually gets the vertical one. That is a plain typo, and the fix is to read xMax. The second problem is in getFontData. It uses double-checked locking on boxLock, but fontData is an ordinary field, and the new BoundingBox is assigned to fontData before computeBounds fills it. A thread that skips the lock can therefore see a non-null box whose fields are still defaults.

I will build the box in a local variable, call computeBounds on it, and only then publish it. I will also make fontData volatile, because the outer null check needs that to get a happens-before edge. I could synchronize the whole getter instead, but that would add locking on every call. The maxX path probably has the same volatile question; that still needs a look. A test should check that maxX equals the box's xMax for a font whose xMax and yMax differ.